The file utilities class in cn.bradalin.tmred.utils is named FileUtils2. That suffix is unclear and suggests a leftover duplicate. Callers across the app use it to get the photo directory, create directories, save favorite files and delete files. The class should go by a plain, conventional name so that call sites read naturally and nobody wonders which of two utility classes to use.

UploadImageRunnable builds two local paths from FileUtils2.getTakePhotoDir(activity) and the bean id, one small png and one with a _big suffix. Once the server returns URLs, if either of the two exists it deletes both through FileUtils2.deleteFile. None of that behaviour needs to change. Only the owning class of those static helpers is being renamed to FileUtils, so here the import and the four call sites switch over. The path construction and the existence check stay as they are. Everything else that touches FileUtils2 has to move in step, or the build breaks: SocialFragment (createDir, deleteFile, getTakePhotoDir), AlarmDeleteResponseHandler, the two camera permission callbacks, FavorFileHandler with saveFavoriteFile, and FeedBackActivity.

I'm doing a straight rename rather than keeping FileUtils2 as a delegating shim. A shim would leave the confusing name alive and invite new callers. Before renaming, I need to check whether some other FileUtils already exists in the project, probably in that package or imported from a library. If one does, the rename would collide or silently bind callers to the wrong class. There is no behaviour to test. A clean compile, plus a quick run of photo capture, feedback upload and feed deletion, confirms that the same files are still written and removed.